The shared item click dispatcher no longer builds after the adapters it calls into were reworked. In the person adapter, the listener that the Battle and Friends branches read is now typed as a battle-specific listener and exposed through an accessor. The guild broadcaster adapter's click listener is also reached through an accessor. The guild manager adapter's listener now has a different interface type. The dispatcher needs to follow these APIs so that PK invites, broadcaster clicks and slot changes work as they did before.

Today the dispatcher reaches straight into the adapters. For the Battle and Friends sources it reads the personClickListener field as an OnPersonClickListener, casts it to PkReadyCallback to get the RendaBexHostReadyDialog, sets selectState to 1 and then sends the PK invite. The broadcaster case reads adapter.clickListener and reports broadcaster.userId. The slot case reads holder.adapter.listener as an OnSlotClickListener and calls onChangeBroadcaster. The adapters have been changed, so those field reads and types probably no longer match, and this class is the part still using the old names.

I will update only the access points. The person adapter's listener is read through getBattleClickListener() and typed as BattleClickListener. The broadcaster adapter's listener is read through getClickListener(). The manager adapter's listener field stays a direct read, but its declared type becomes GuildRoomClickListener. Widening the locals to Object or casting at each site would also compile, but it would hide the real contract, so I use the new types directly. The null checks, the cast to PkReadyCallback, setting selectState to 1 when there is no callback, and the 2-versus-1 invite argument all stay as they are.

I still need to check that the object returned by getBattleClickListener() is really a PkReadyCallback. If it is not, the cast fails at runtime for both sources. I also need to confirm that GuildRoomClickListener still declares onChangeBroadcaster with the same parameters. A test should cover Battle and Friends clicks setting selectState and passing 2 and 1 respectively, a null listener doing nothing, the broadcaster click passing userId, and the slot click reaching onChangeBroadcaster with the right position and slot.